Taking a photo from the add-record screen fails on recent Android versions. Opening the camera crashes, or the capture never starts, because a raw file URI is handed to the camera app. The camera should open and save the picture to the intended path on all supported Android versions.

In AddRecoderFragment, the capture code creates an output File, keeps its absolute path in photoPath, and passes Uri.fromFile(outPut) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch fails. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Relaxing the StrictMode VM policy would also hide the exception, but it only suppresses the check, so I am not taking that route. With this change the Uri import is no longer needed.

The same pattern is in AddNoForgetFragment, AddMyRecoderFragment and AddWeekFragment, and they should get the same change. The manifest needs a matching provider declaration, plus a paths XML that covers the photo directory, which I still need to check. If the directory is not covered, getUriForFile throws IllegalArgumentException. onActivityResult keeps reading photoPath, so the compression step is unchanged. A test should confirm the intent carries a content URI and that the photo actually lands at photoPath.